The game scene keeps its three sprite sheets under names that don't match the screen that loads them. The screen's panel sheet is stored in the scene as `uiImages`, its UI sheet as `gameImages`, and its background sheet as `tileImages`. So "ui" means one sheet in the screen and a different sheet in the scene. Anyone reading the HUD, background or enemy drawing code has to translate names in their head, and it is easy to draw from the wrong sheet. The scene's names should match the screen's, and nothing on screen should change.

The screen loads three sheets: `panelSprites` ('p'), `bgSprites` ('b') and `uiSprites` ('s'). It hands each one to the scene by plain assignment. The scene stores them under its own names. The panel sheet becomes `uiImages`, the UI sheet becomes `gameImages`, and the background sheet becomes `tileImages`. Those names then flow into every draw call. The four background layouts read `tileImages`. The HUD mixes `uiImages` (shadow, life bar frame and bar, fighter badge, coin strip) with `gameImages` (score digits, portrait strip, bomb digits). `Enemy` reaches through `game.uiImages` for its part regions and `game.gameImages` for the pickup flash and the banners.

The cause is only naming. Each sheet has two names, and "ui" points at different sheets depending on which class you are in. That is a trap for the next edit.

I'll rename the scene's fields to exactly the screen's names. `uiImages` becomes `panelSprites`, `gameImages` becomes `uiSprites`, and `tileImages` becomes `bgSprites`. The screen's assignments then read as like-for-like, such as `this.gameScene.panelSprites = this.panelSprites`. I also considered renaming the screen's side to match the scene. That would spread the confusing names further. It is also less accurate, since "tile" and "game" say less about the content than "bg" and "panel". Another option is to drop the scene's copies and read through its `screen` reference. That changes access paths in hot draw code and probably touches visibility. A straight rename keeps the same package-private fields with the same values, so behaviour cannot shift.

The real hazard is the name swap. The old `uiImages` must become `panelSprites`, not the new `uiSprites`. A careless find-and-replace of "ui" would compile cleanly and quietly draw the wrong sheet. So I'll rename each old name to its target in one deliberate step, and not chain the renames. The old names all disappear, so any reference I miss fails to compile rather than slipping through. Image indices, coordinates, anchors and transform arguments all stay exactly as they are. That includes oddities such as the bomb digit loop drawing the same cell eight times, which this change does not touch.

Beyond the scene itself, `Enemy` needs its four `gameImages` uses moved to `uiSprites` and its two `uiImages` uses moved to `panelSprites`. `GameScreen` needs its three assignments updated. I still need to grep the project for any other reader of these scene fields, and for comments that mention the old names.

For testing, the key check is that after the screen loads its sheets, `gameScene.panelSprites`, `gameScene.uiSprites` and `gameScene.bgSprites` are the same objects as the screen's fields of the same names. The screen's panel sheet is assigned in a different method from the other two, so the check should run after both loads. If there is a way to capture a rendered frame, comparing the HUD and one background layout against a capture from before the rename would confirm nothing moved. Otherwise, playing through a stage and confirming the score, life bar, portrait, bomb counter and banners look unchanged is the practical check.